The main canvas's layout fields are named after positions and roles that no longer match what they hold. The field called the "top menu" actually holds the main list shown on screen. The "overlay" is the title bar whose height is subtracted when sizing lists. The "help panel" carries the subtitle header above a list. The "controls" object is the status bar with the soft-key label. The left and right menu names are also misleading. Reading or changing screen-switching code means constantly translating these names. The fields should get names that match their on-screen role, and every screen should behave exactly as before.

Today the back command takes a snapshot of five pieces of canvas state at construction: `menuTop`, `rightInput`, the right label from `controls`, the label on `overlay`, and `helpPanel`. Its execute method writes all five back, including any nulls. It then calls `stopMenus()` before `repaint()`, so the restored state is what gets drawn. Its class comment describes the snapshot in those same field names.

The trouble is that the names describe roles these fields no longer play. `menuTop` is where every screen puts its main list: the guide menu, the channel menu, or a freshly built `PagedList`. `overlay` and `controls` are the bars whose heights get subtracted from the canvas height to size that list, so they behave as a menu bar and a status bar. `helpPanel` is where `ScheduleRequest` puts a wrapped `TextBlockItem` title, which is a subtitle. `menuLeft` is the panel wrapped in the left-soft-key `NavigationAction`, and `menuRight` is cleared when the guide or channel menu is shown. I'm renaming them to `leftPanel`, `menuBar`, `statusBar`, `subtitle`, `rightPanel` and `bottomPanel`. I considered adding comments next to the old names instead. I decided against it, because every call site would still read `menuTop = list` and mislead the next reader. Renaming the fields themselves fixes that at every use.

This is a pure rename with no change in behavior. In this class, the snapshot and restore must keep the same pairing: the panel with `leftPanel`, the text with the status bar's right label, the label with the menu bar's label, and the saved menu with `subtitle`. Null entries must still be restored as null, and the `stopMenus()` before `repaint()` ordering stays as it is. One trap is the left/right swap. The old `menuLeft` becomes `rightPanel`, so I have to map it mechanically and not by intuition. Otherwise a `NavigationAction` could end up wrapping the wrong panel. The class comment also needs updating to the new names.

The rename reaches everything that touches these fields. That includes `MainMenuAction`, `RefreshScreen` (its comments mention the top menu and `menuLeft` too), `OrdersRequest`, `OrderRequest`, `ScheduleRequest`, and the canvas class that declares them. I still need to search the project for any other reader of `menuTop`, `overlay`, `controls`, `helpPanel`, `menuLeft` or `menuRight` so nothing is left behind.

Compilation catches most mistakes. Beyond that, a test should save the state with `RestoreStateCommand`, change all five fields, execute the command, and check that each one comes back, with a null `subtitle` and a null right label included. A second check should go through `ScheduleRequest`. After the back command (right soft key) runs, the previous `leftPanel` and `subtitle` should be in place again, and the left soft key should still navigate the same panel as before.